The share dialogs have drifted from the shared fragment base class and the utility packages. They import Logger2 from an old package, override a view-model hook under a name the base class no longer uses, and reach the context through a stale accessor. ShareHashTagDialog no longer compiles as a result. It should build against the current base and logging APIs again, the same way the sibling share dialogs do.

ShareHashTagDialog imports Logger2 from logging and overrides initViewModel. It creates the WeChat client with contextC. The sibling dialogs show the same drift under other names: createViewModel, context2, getLocalContext. That points to BaseViewFragment now exposing getViewModel() as the override and getContext2() as the context accessor, with Logger2 living under app.util.log. I align this file with that. I import app.util.log.Logger2, rename the override to getViewModel while keeping its body, which still calls getViewModel(ShareViewModel::class.java) and assigns stViewModel, and pass getContext2() to WXAPIFactory.createWXAPI. I use getContext2() rather than inventing a local alias so every share dialog reads the context the same way.

Behaviour should not change. The app ID and the disabled signature check stay as they are, and hashTag can still be null when the argument is missing. A base-class override with the same name as the overload it calls needs checking: the zero-arg override and getViewModel(Class) probably resolve separately, but I should confirm that. The other share dialogs get the same treatment. A compile check plus a smoke test that the dialog opens and stViewModel is set covers this.